In the study plan task dialog, the assign-date picker can be off by a day. Depending on the device's time zone, the picker may open highlighting the day before or after the task's current date. Confirming a choice can likewise store a neighbouring day instead of the one tapped. The picker should open on the task's actual local date, and the saved date should be exactly the day the user picked, at local midnight, in every time zone.

Right now the dialog builds `currentDate` as local midnight and hands it straight to `MaterialDatePicker.Builder.datePicker().setSelection(currentDate)`. The picker interprets selections as UTC. Local midnight east of UTC is still the previous UTC day, so the wrong day is preselected. On confirm, the listener drops the returned `timestamp` into a default-zone `Calendar` and zeroes the time fields. The picker returns UTC midnight of the chosen day, which west of UTC falls on the previous local day. Zeroing the hours then locks in that earlier day.

I'll convert explicitly in both directions and avoid adding or subtracting the zone offset. Offset arithmetic gets fiddly around DST changes, and copying year, month and day fields sidesteps that. For the selection, I read those fields from a local `Calendar` and set them on a cleared UTC `Calendar`, then pass its millis to the picker. In the positive-button listener, I reuse that UTC calendar to read the picked day's fields and set them on a local `Calendar` before zeroing the time. This needs a `TimeZone` import. A test should run under time zones well east and west of UTC. It should check that local midnight of a date is preselected as that date's UTC midnight. It should also check that a returned UTC-midnight timestamp becomes local midnight of the same calendar day.